In the family settings screen, the code that works out how many days have passed since an invite was created puts the current time in a variable called `sb`. The name says nothing about what it holds and makes the date comparison hard to follow. The variable should be renamed to say it is the current time, and behaviour should stay exactly the same.

The invite handling parses an `InvriteBean` from `MAC` and reads its `createTime`. It formats the current `Date` as "yyyy-MM-dd HH:mm:ss" and stores that string in `sb`. It then parses `sb` back into `d1` and the creation time into `d2`, and passes both to `differentDaysByMillisecond`. The name `sb` reads like a StringBuilder, which hides the fact that it is the "now" side of the comparison. I'm renaming it to `now` and changing its one use in `f.parse`.

This is a rename only, so the format string, the parsing, the argument order (d2 before d1) and the computed `day` stay the same. I'm not touching the round trip through a string, even though it could be simplified, to keep the change to naming. I should check that no other `now` is in scope in that block, so the new name doesn't clash or shadow something. A test would only need to confirm that the day difference for a known `createTime` is unchanged.